The image loader's type and field names do not match what these objects are. The object that holds the fetcher and decoder lists is called ImageFetchers, and its pending lists are called primaryProviders and secondaryProviders. Meanwhile the name ComponentRegistry is used for what is really a map of default extras. Anyone reading the code has to work out which list feeds which stage. I want names that describe the roles: a component registry for the fetcher and decoder lists, and clear names for the lazily flattened lists. Behaviour stays the same.

ListFlattenProducer wraps a source object and a kind. When asked for a value, kind 0 takes the source's primaryProviders list, and every other kind takes secondaryProviders. Each entry in that list is itself a producer. The class calls every entry, concatenates the resulting lists into one ArrayList, and then replaces the field with the empty list d3.u_2.f. A second call therefore returns an empty list and invokes no provider again. The logic is fine. The trouble is vocabulary: "primary" and "secondary" say nothing about the fact that one list holds lazy fetcher factories and the other lazy decoder factories.

I am doing a straight rename and leaving the control flow alone. The source type becomes ComponentRegistry, and the fields become lazyFetcherFactories and lazyDecoderFactories. The kind switch, the one-shot reset and the comment about a second call all keep their meaning. Because the name ComponentRegistry is currently taken by the extras map, that role has to move first. It becomes Extras, built by an ExtrasBuilder whose map is called data. The factory in ImageLoaders constructs both, so it changes too. While I am there, the outer loader type becomes RealImageLoader and the options holder becomes RealImageLoaderOptions, so that the names line up. Every other reference to these types and fields probably needs updating as well and still needs a search.

A test should confirm three things. Kind 0 flattens the fetcher list. Any other kind flattens the decoder list. After the first call the field is reset, so a repeat call yields an empty list and calls no inner producer.